When the photo capture screen is recreated while the camera app is in front, for example after a rotation or after the process is reclaimed, it loses track of where the photo is being written. It also launches the camera a second time, so the photo the user took never reaches the message box. Recreation should resume waiting for the first capture. A cancelled capture should also stop leaving an empty entry in the phone's gallery.

Today onCreate always builds a fresh MediaStore entry for "popcorntemp.jpg", stores its uri in mCapturedImageURI and calls startActivityForResult with that uri as EXTRA_OUTPUT. Nothing preserves the uri. If the activity is recreated while the camera runs, onCreate inserts a second row and opens the camera again. The original camera is still writing to the first uri, which this instance has forgotten, so onActivityResult probably reads the wrong, empty row. The fix is to put the uri into the saved-state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the uri and return before the insert and the camera launch. I use that guard, not a check of whether the uri field is already set, because a new instance always starts with the field empty.

Separately, a cancelled or failed capture currently falls straight through to finish(), which leaves the inserted row behind. I add an else branch for CAMERA_REQUEST that deletes mCapturedImageURI when it is non-null, and finish() still runs on every result. A test should build the activity, take the started camera intent, recreate the activity, and assert that no new activity-for-result is started. It should then deliver RESULT_OK and check that the bitmap is decoded from the original uri.